The shared logging class in monitor.core.runtime.log goes by the name Logger2. That name says nothing about the class being the APM logger, and it reads like a stopgap. We want it renamed to ApmLogger, with every caller across the SDK updated, so the code reads clearly and still builds.

LaunchEventTask builds a LaunchEvent and records its session id through Logger2.log("Engine create Launch sid = ...", null). The same class is used for logging by SessionManager, LaunchEvent, EventWriter, LogDispatcher, BatteryMonitor, the CPU samplers, the traffic classes and others. Its name doesn't tell a reader that it is the APM runtime logger. Renaming it to ApmLogger in the same package makes that clear.

This is a pure rename. In LaunchEventTask the import and the single call site change. The method, the message text and the null second argument stay the same. Every other call site has to move in the same step: the info, error, debug and log calls with their varargs and String[] forms. Otherwise the build breaks at the first import still pointing at Logger2. I'll grep for any leftover Logger2 references, including in files I haven't opened. I won't keep a deprecated Logger2 alias around, because all callers are internal. A successful compile is the main check. A test could pin down that the launch sid message is still produced.